In MarkEditPresenter.updatePlaceWmItem, the local variable that holds the GaodeData built from the selected PoiInfo is misspelled "daodeDate". It reads like a date value and hides what it holds. Rename it so the code states plainly that it carries Gaode place data.

Right now updatePlaceWmItem builds one GaodeData from the PoiInfo with GaodeData.getGaodeData. It then walks mWmItemList and passes that object to setGaodeValue on every BaseGaodeWmItem, and finally hands the list back to mAdapter.setList. The logic is fine, but the local is named "daodeDate". That is a typo of the type name and suggests a date. Anyone scanning the method could think a timestamp is being pushed into the watermark items. Naming the local gaodeData, after its type, clears that up.

This is a pure rename of a method-local variable. It changes no behaviour and touches no signature, so no callers or other files need changes. Its declaration and its one use, inside this loop, are updated together. I leave the other odd local, baseWmItem1, alone to keep this change narrow. No new test is needed, since the compiled behaviour is identical. Existing coverage of the place-update path, if there is any, should still pass unchanged.